The badge domain model carries fields that nothing uses any more: the reward cycle status name, the allow-comment flag and the badge template id. Its naming is also confusing. `type` holds the program type and `badgeType` holds the badge kind. Slim the model and give its fields clearer names, so callers and previews read correctly.

Today `RecognitionBadge` has `badgeType` for the Custom-versus-other kind and `type` for the `BadgeProgramType`, and `hexColor` for the colour. It also has `rewardCycleStatusName`, `allowComment` and `badgeTemplateId`. The preview sample fills these with empty, false or null values, which suggests they add nothing there. I'm renaming rather than just deleting. `type` reads better as the badge's own kind, `programType` says what the other field is, and `backgroundColor` says where the hex value is applied.

Removing and renaming constructor parameters breaks every call site. The mappers from the API or DTO layer, any UI code that reads `hexColor` or `allowComment`, and tests that build badges all need updating. Each of those needs a look. In `PreviewData` I keep the sample values the same and drop the mention of comments from the KDoc. A mapper test should pin the new field mapping: the kind goes to `type`, the program goes to `programType`, and the colour goes to `backgroundColor`.